In the stock rise/pause list, when a pushed update carries a change-ratio value that is not a number, the refresh loop throws. The rest of the update is lost. A bad value for one stock should keep that stock's previous ratio, and the refresh should carry on.

When an update arrives, the loop over displayDataList finds the HotStockBean that isEqual to the incoming multiTypeListBean. The request asks for a single field, so the code takes the first data entry, turns it into a string, and passes it to Float.parseFloat. If that value is not numeric, for example a placeholder string or "null", a NumberFormatException escapes. setType is then never called for that stock, and the handler probably aborts the rest of its work.

I'll wrap only the parse-and-set in a try that catches NumberFormatException, so the bean keeps its old ratio. setType and the break still run. I'm not adding a default such as zero, because that would show a false ratio. An empty data list would still throw IndexOutOfBounds, which this catch does not cover. A test should send a non-numeric first entry and check that the ratio is unchanged and the type is updated.